DisposableList has doubled casts, where the same (ValueComparable[]) cast is applied twice in a row to the same expression. They do nothing, clutter the code and draw redundant-cast warnings. The aim is to clean them up while keeping behaviour exactly the same, as part of a wider redundant-cast cleanup.

In DisposableList there are three places where an expression is cast to ValueComparable[] twice in a row. One is in the copy method, where the shallow case outside an undo context snapshots elements.clone() before super.copyInto runs and then hands the snapshot to disposeDetached. The other two are in the comparison method, which views this list's elements and other.elements as ValueComparable arrays. The outer cast in each pair adds nothing, because the inner one already gives the target type. Dropping the outer cast, and keeping a single cast, leaves the bytecode and runtime checks the same, including any ClassCastException.

I keep one cast rather than removing both. elements probably has a wider declared type in ObjectArray, so the cast is still needed there, though I should confirm the field's type. The same kind of cleanup in other files removes casts on clone() and on parameters that are already typed. No new test is needed. The existing copy and compare tests should still pass unchanged, and the compiler's redundant-cast warnings for these lines should be gone.